The paging screens, including the notice list, call status-layout and adapter methods through cryptic names like `j.a.a.a.f_2`, `t()`, `w()` and `setList`. Nobody can tell what they do. The code should use the real, readable library types and method names so the paging logic can be followed and maintained.

Today the notice fragment keeps its loading helper as a `j.a.a.a.f_2`. When page 1 comes back empty it calls `t()`. When rows arrive it calls `w()` and fills the adapter with `setList`. From the surrounding comments and branches I can infer that these mean show the empty layout, show the success layout, and replace the list contents. None of the names say so. The same unclear names run through other activities and fragments, along with `d.p.a.j_2` for logging and `d.q.a.h_2` as an event annotation. So I am replacing them across those files together rather than in this one alone.

I switch the field to `StatusLayoutManager` and call `showEmptyLayout()` and `showSuccessLayout()`. For the adapters I use `replaceAll` instead of `setList`, and `notifyDataSetHasChanged` where `refreshData` appears. I still need to check that the adapter base classes really expose those names. Behaviour must not move. `nextPage` still records the empty page for retry and resets to -1 on data. Page 1 still replaces the list and re-attaches the adapter, and later pages append. A test should cover the empty first page, an empty later page, and the transition from data back to empty.